The generated protobuf message classes, SessionDevInfo among them, are harder to read than they should be. The decode loop names its tag variable oddly. equals() sets a boolean flag and flips it through a negated condition when it could return the comparison directly. hashCode() brings in a second local, result2, next to the cached result it already has. I want these methods cleaned up so a reader can follow them at a glance and so they match the other message classes being tidied at the same time. Decoding, equality and hash values must stay exactly as they are.

Right now SessionDevInfo's adapter decode reads each tag into a local called nextTag. It breaks out at -1, switches on it, and in the default case passes it to reader.readUnknownField so unknown fields can be written out again later. The logic is fine. The name just describes where the value came from, not what it is. Calling it tag says what it is, and the sibling messages I'm changing alongside (SignAlipayRequest, SignAlipayResponse) take the same name, so decoders across the package read alike.

equals() is the clumsiest part. It declares boolean z = true. It returns true early on identity and false when other is not a SessionDevInfo. After the cast it wraps one long conjunction in !( ... ), sets z to false inside, and returns z. That comes down to returning the conjunction itself. I'll drop z and return the expression directly. The order of operands stays the same: unknownFields first, then the required fields devkey, cliver, osver, devtype and nettype through .equals, then the optional ones (mmc, mnc, carrierName, language, machinemode, installdevkey, imsi, manufactory, timezone) through Internal.equals. Because I keep the order and the && short-circuiting, the same calls happen in the same sequence and any exception would surface the same way.

hashCode() already reads the cached hashCode into result and returns early if it is nonzero. After that it starts a new int result2 and builds the hash in it. There is no reason for a second variable. result is known to be zero at that point, and it is the variable the method ends up returning anyway. I'll reuse result for the whole 37-multiplier chain, store it in this.hashCode, and return it. The mixing order and the null-to-zero rule for optional fields stay untouched, and the comment saying a null optional adds 0 still holds as written. So every instance's hash is bit-for-bit the same as before.

I also considered a bigger rewrite, such as switching to Objects.hash or Objects.equals. I'm rejecting it. Objects.hash uses a different multiplier, so hash values would change. That could break anything that persists or compares hashes, and it would no longer match the hand-written pattern in the other message classes. Keeping the explicit 37-chain and Internal.equals holds onto both behaviour and consistency.

A few edge cases are worth checking. The required fields are dereferenced without null checks in both equals and hashCode, which is how it works today. I'm not changing that, so behaviour on a malformed instance stays the same. The cache check still treats 0 as "not computed", so a message whose real hash is 0 recomputes it every call, exactly as it does now. Inside decode, the builder calls for each case and the unknown-field handling in the default branch keep their current form. Only the local's name changes.

The same cleanup runs across the other generated messages. In some of them that also means renaming beginMessage to token and dropping an unneeded StringBuilder alias in toString. For this file I only have to keep decode, equals and hashCode consistent. To pin things down, a test should decode a known byte array that includes an unrecognised tag and check that the fields and the re-encoded unknown bytes come through intact. It should assert that equals is reflexive and symmetric and returns false when any single field differs, including one optional field set to null on one side only. And it should assert that hashCode returns the same value before and after the cleanup for a fixed set of instances, and the same value across repeated calls.